In the main activity, two field names describe things the code doesn't do, and they keep confusing readers. The bottom-menu button wired to the "zsk" view opens the knowledge-base page (ZskFragment), but its field is named after certificates. The fragment shown for the risk-alert tab is called `savedFragment`, which says nothing about its purpose and suggests some saved or restored state.

Please rename both so the names match what they hold. Keep the names consistent in the comments that mention them. Nothing the user sees or does should change.

Right now `MainActivity` keeps six menu TextViews. One is `menuCertificate`. It is bound to `R.id.tv_main_menu_zsk` and gets the `tv_main_zsk` and `tv_main_zsk_y` drawables. In the click handler it makes `currentFragment` a new `ZskFragment`. Nothing about it relates to certificates. It is probably the knowledge-base tab, and the name looks like a leftover from an earlier use of that slot.

The field `savedFragment` is created once in `onCreate`. It is a `ZxxxListFragment` with an `isshow` argument of "1", and the nearby comment calls it the safety-notice list with a back button. It is used in just one place: when `v.equals(menuRiskAlert)`. That branch puts it into `R.id.main_fragmen` with `addToBackStack(null)`. The Javadoc already says it is the replacement for the risk-alert tab, so the name is the only thing that hides this.

This is purely a naming problem, so I'll rename and change nothing else. The obvious alternative is to leave the names alone and add more comments. The existing Javadoc on `savedFragment` shows that hasn't worked well: someone still has to read the comment to learn what the field is for. I also won't restructure the click handler or merge the risk-alert path into the shared `currentFragment` path. That path is probably kept as one instance on purpose: it is built once so its arguments are set a single time, and it goes on the back stack while the other tabs don't. Reworking that would be a behaviour change and doesn't belong in a rename.

The two names are `menuKnowledge` for the button and `riskAlertFragment` for the fragment. Every use has to move with them. For the button, that is the field declaration, the drawable reset in the click handler that sets the unselected icon, the `else if` branch that picks `ZskFragment` and sets the selected icon, and the `findViewById` and `setOnClickListener` calls during setup. For the fragment, that is the declaration, the creation and `setArguments` in `onCreate`, and the `replace` call in the risk-alert branch.

The comment above the transaction code names `savedFragment`, so it needs the new name too. Otherwise it would point at something that no longer exists. I'll leave its other wording as it is.

Both fields are private, so no other class can refer to them. Still, I'll search the whole project for the old names, including any reflection or string uses, in case something refers to them indirectly. The view id `tv_main_menu_zsk`, the drawable names and the fragment classes all keep their names, so layouts and resources don't change.

A rename has few edge cases. The main one is missing a reference, and the compiler will catch that. The other is a comment that quietly keeps the old name, and searching for the old names will catch that.

To confirm behaviour didn't move, a test should pin down a few things. Tapping the knowledge tab still shows a `ZskFragment` and switches that button to the selected icon. Tapping risk alert still shows the same `ZxxxListFragment` instance with `isshow` set to "1". That transaction still adds a back-stack entry, so pressing back returns to the previous page. Tapping the other tabs still adds no back-stack entry.